The generated view binding for the goods detail screen depends on an interface and a lookup helper with unclear names (`u4.a_2` and `kotlin.collections.q_2`). They say nothing about their purpose, and they do not match the standard view binding contract. Sibling bindings are in the same state, and one even points at a differently packaged `ViewBinding`. This binding should implement the standard AndroidX view binding contract and find its child views through the standard library lookup. That makes it readable, consistent with the other bindings, and usable anywhere a normal binding is expected. Its behaviour must not change.

Today `ActivityGoodsDetailBinding` implements `a_2`, imported from `u4`. Its `bind` method finds each view with `q_2.y(id, rootView)` from `kotlin.collections`. The method walks a fixed sequence of ids (`cl_v2`, `col_button`, `et_num`, through `v5`). Before each lookup it sets `id`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. That lets the error name exactly the view that was absent. The `top` include is fetched as a plain `View` and wrapped in `TitleBar1Binding.bind(top)` only after its null check passes. The class comment promises that `bind` either finds every view or throws, so no field is ever null.

The problem is not the control flow but what the class depends on. The names `a_2` and `q_2.y` are unclear. A helper for finding child views has no business under `kotlin.collections`. Any code that expects a standard AndroidX `ViewBinding` cannot accept this class. The sibling bindings share the problem: `CartGoodsItemImgBinding` and `DialogWorkOrderBinding` use the same pair, and `CartGoodsItemBinding` implements a `viewbinding.ViewBinding` outside the `androidx` package. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I will keep the generated structure exactly and change only the two imports, the `implements` clause, and each lookup call. I could instead collapse the repetitive blocks into a loop or a small helper, but that would break the per-id error reporting and drift away from the shape every other binding has. A plain swap keeps each binding reviewable as a mechanical change.

The argument order is the detail that needs care. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave, but I will still change every call the same way. The casts stay as they are. A view that exists with the wrong type therefore still throws a `ClassCastException` instead of the missing-view message, and the comment saying so stays accurate. I also need to confirm that `findChildViewById` searches the same subtree the old helper did and returns null when a view is missing. If it also skipped the root itself, that would matter for root-aliased fields like `clMain` in the cart bindings. Here nothing is taken from the root by lookup, so it is probably fine, but it still needs a look.

Beyond this file, the module must declare the AndroidX view binding library, which probably means checking the build configuration. Whatever method `a_2` required has to line up with the `getRoot` that `ViewBinding` declares, or the class will not compile. Callers that typed variables or parameters as `a_2`, or as the old `viewbinding.ViewBinding`, need updating. Once no binding references `q_2` or `a_2`, those types can probably go, after checking nothing else uses them.

A test should inflate `activity_goods_detail` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `CoordinatorLayout` passed in. A layout missing one id, for example `tv_unit2`, should make `bind` throw with that id named. That confirms the `id` bookkeeping still lines up with the new call order. A wrong-typed view should still surface as a `ClassCastException`. `topBinding` should wrap the view found under `R.id.top`.